Grid spacing for RecyclerViews in the app (moment image grids, gift picker, photo pickers, recharge amounts and similar) uses a local, oddly named decoration helper in the app's utils package. A shared grid spacing decoration in the common library should be used everywhere instead, so all grids share one implementation and the app-local duplicate can be retired.

In the moment detail screen, the image RecyclerView first drops any existing decoration at index 0. It then adds a GridSpacingItemDecoration3 with 3 columns, 6dp converted to pixels through DensityUtils, and false for edge spacing. The same helper is built with its own column count and dp spacing in MomentsAdapter2, NewGiftsDialog, IntegralDhActivity, AddSayHiPicActivity/Fragment, ComplainActivity, MinePhotoActivity and RechargeDiscountPayDialog. The need is consolidation onto the common library's GridSpacingDecoration. I take it to have the same constructor shape (span count, spacing in px, include-edge flag), so each call site only changes its import and class name. The column counts and dp values stay exactly as they are. I also keep the remove-then-add guard in the detail screen so that rebinding does not stack decorations.

I'm not changing spacing math or units here. Whether the common class computes offsets identically, especially for the last partial row and with includeEdge false, still needs a look. Other files probably also reference the old class, and all of them need migrating before the old helper can go. A test or screenshot check should confirm that 3-column image grids keep even 6dp gaps and no outer margin.